The text-size variables in ScaleFragment have misleading names. The size loaded from the "nVot" setting, which is only applied to the previous and forward navigation buttons, is called textSize. The size loaded from "nLis", which drives the date labels and the entry label and value text views in the list, is called backgroundTextSize, even though it has nothing to do with the background. Anyone changing font sizes in this screen can easily grab the wrong one. I want the names to say which elements each size applies to, with no change to what the screen shows.

ScaleFragment reads several settings in its setup code. "nVot" goes into the public field textSize, and "nLis" goes into a local called backgroundTextSize. Next to them sits backgroundColor, which comes from "nCor". Looking at where each is used, textSize is passed to setTextSize only on previousButton and forwardButton. backgroundTextSize is used on datesDiagramText, fullDate and the per-entry tv3 and tv4 views. So one value sizes the buttons and the other sizes the list and date text.

The problem is purely the names. textSize sounds like a size for all text in the fragment. backgroundTextSize was probably named by analogy with backgroundColor, but it has no link to any background; it is the list text size. The setting key "nLis" already points that way. I want to rename them to buttonTextSize and listTextSize, to match their actual use and the keys behind them.

One alternative is to fold both values into a single size, or to keep textSize and add a comment. Merging would change behaviour, because the user can set the two sizes separately. A comment does not help at the call sites, and those are where the confusion happens. I also considered renaming only the local and leaving the field alone. But textSize is the more misleading of the two, since the buttons are the only thing it sizes.

The risk is in the field, because it is public. Other classes could read or write ScaleFragment.textSize, for example a click handler or a dialog that builds more buttons. Before renaming I need to search the whole project for references to it. Every reference must be updated to buttonTextSize, or the build will break. The change is expected to stay inside this file, so I expect to find none, but I should confirm that rather than assume it. The local is only visible inside the method, so renaming it is contained. I also have to make sure the new names do not shadow or collide with anything else. Nothing in the fragment appears to be called buttonTextSize or listTextSize already.

Behaviour should stay exactly the same. The same settings keys are read and the same getAsInteger calls are used. The same views get the same values. Only the identifiers change, and nothing about layout, colours, ids or the entry handling is touched. The comment about label ids being the entry id plus 1000, and value ids plus 2000, stays accurate.

There is little to test beyond compilation and a check of the screen. If there is a UI or instrumentation test, it should confirm two things. The navigation buttons should use the "nVot" size, and the date and entry text views should use the "nLis" size. The test should set the two settings to different values so that any mix-up would fail.